Decoding a RegisterButtonClicked event from input that lacks some elements does not fail cleanly. The mask and whatever values were read go straight to the constructor, and name can still be null there. Decoding should stop with a clear missing-field error instead.

Right now deserialize collects elements 0–7 into locals and records each index it reads in bitMask_0. After endStructure it hands the mask and the locals to a RegisterButtonClickedEvent constructor that takes the mask first. The comment there admits that name can still be null if element 0 never arrived. So whether absent input becomes an error depends entirely on what that mask-taking constructor does, and a null can reach the object. I would rather build the event through its ordinary constructor with named arguments, which doesn't depend on the mask. It is probably the same change in the sibling serializers.

Before building, I check that all eight bits (0xff) are set. If any are missing, I call kotlinx's throwMissingFieldException with the mask, the expected 0xff and the descriptor, so the error names the fields that are absent. After that check, name!! cannot fail. The rest pass through as they are. Note that the check demands every index 0–7, including the nullable ones, so input that leaves out action or owner is now rejected too. That needs a look against what callers send.

Tests should pin down three cases: a full round trip still decodes, input without name throws a missing-field error, and input without one of the other elements also throws.